The app's job manager is built with no scheduler, so a persisted job with a delay has nothing to wake the app when the delay is over. It only runs if the process happens to still be alive. When Play services is available, the job manager should hand such jobs to GCM scheduling so they run later. Devices without Play services should keep working as they do now.

In MainApplication's startup, the JobManager is built straight from a Configuration.Builder with one to three consumers, a load factor of 3 and a 120 s keep-alive. The builder also has a queue factory that keeps persistent jobs in a SimpleInMemoryPriorityQueue. The comment there says this path deliberately avoids GoogleSignInHelper.setupJobScheduler because the GCM scheduler needs Play services. The result is that no scheduler is ever registered, even on devices that have Play services, so delayed persisted jobs are never handed to anyone who could wake the app. I don't want to drop the Play-services concern. I want to make it conditional.

I'll keep the builder in a local variable. Only if GoogleSignInHelper.isPlayServicesAvailable(this) is true do I call setupJobScheduler on it, and then I build the JobManager. That helper needs to exist. It creates a scheduler through GcmJobSchedulerService.createSchedulerFor for a new GcmJobSchedulerService subclass whose getJobManager returns MainApplication.jobManager. That service probably also needs declaring in the manifest, which I still need to check. The in-memory persistent queue stays. The comment loses its first sentence and keeps only the explanation for that queue.

The test should add a persisted job with a 60 s delay from a background thread and wait for the consumers to stop. It should then assert that GcmNetworkManager's first scheduled task targets the new service class.